When a quiz reaches its last question and opens the result screen, the quiz activity stays on the back stack. Pressing back from the result returns to a finished quiz. Each quiz should close once it hands over its score, and the quiz tests should confirm that it does.

The shared helper in CuestionariosTest, cuestionario, plays ten questions through a quiz activity. It checks the toast when no option is picked, that each new question starts with nothing checked, that no question repeats, and that the final intent targets the expected result class with the right score under the given key. It never checks what happens to the quiz itself. The quiz activities (JustinBieber, MileyCirus, Desarrollador) call startActivity on the result intent and stop there, so the quiz stays alive underneath the result.

I'm adding finish() right after startActivity in each of those quizzes. The helper then needs one more assertion, that quiz.isFinishing() is true after the last next. Because every quiz test goes through this helper, one line covers them all, and the doc comment should say the quiz now closes at the end.

The two-part couple test behaves differently. There the screens stay open so the user can come back, and that is handled separately by clamping contador and resetting puntuacion.